ShowPasswordFragment no longer compiles against the shared pieces it uses. BaseFragment is now in the platform package, RatingThankFeedbackDialog's callback has been renamed, and the Wi-Fi list is read through a getter on the view model. The screen needs to build again and keep working the same way.

ShowPasswordFragment extends BaseFragment, but nothing imports it from com.welrolia.core.app.platform, which is where the language and Wi-Fi detail screens now take it from. So the reference probably no longer resolves. The rating flow passes goFeedback to RatingThankFeedbackDialog.newInstance, and that parameter is now onAccept. setupData reads viewModel.listWifi directly, and the view model now exposes the list through getListWifi(). These are three compile breaks caused by shared code moving. They are not behaviour bugs.

I'll import BaseFragment from platform. I'll pass the same lambda under onAccept so it still calls goToFeedback(). I'll switch setupData to getListWifi(). I won't add a local alias or a shim for the old names, because the other screens already use the new API directly. The comment about setupAdapter running first still holds, because adapter is lateinit, so the order stays. I still need to check that getListWifi returns the same list type that updateItems expects. A test should show that the list fills on start and that the thank-you dialog's accept action opens feedback.